Callers of the preference repository do not all read and write settings the same way. Some use property style, such as `token` or `fontScale`. Others call accessors, such as `getFontScale()` or `setToken(...)`. The theme setup is one of these. Against the current repository, the accessor calls do not compile, so every caller would have to be rewritten into one style.

Both styles should work on the same members: font scale, token, push token, first-request time, request count and the read-only query-allowed flag. Stored keys, defaults and behaviour must not change, including the request-count reset that can happen when the query-allowed flag is read.

Right now `PreferenceRepositoryImp` overrides Kotlin properties. There are `var`s for `fontScale`, `token`, `firstRequestMillis`, `requestCount` and `pushToken`, and a `val queryAllowed` whose getter can reset `requestCount`. Kotlin does not let a caller name a Kotlin property's getter or setter directly, so `preferenceRepository.getFontScale()` in the theme provider fails. Rewriting every caller to one style would also work, but I would have to find them all, and some probably still use the property form. I can't put both a `token` property and `getToken()`/`setToken()` functions in one Kotlin interface either, because they clash on the same JVM signatures. Accessors declared in Java solve this: Kotlin exposes them as synthetic properties as well, so `token` and `getToken()` both resolve.

Once the interface declares plain methods, the implementation has to override them as functions, since a Kotlin property cannot override Java accessor methods. Each getter and setter becomes its own `override fun`. The preference keys and defaults stay as they are: 1f for font scale, an empty string for the tokens, the current calendar time for first-request millis, and 30 for the count. `getQueryAllowed()` keeps its body unchanged. It still reads `firstRequestMillis` and `requestCount` in property style, and I expect those to keep resolving through the accessors; that is worth confirming at compile time.

The Java interface also declares `clear()`, so the implementation's version needs a look to confirm it matches. The Java signatures carry platform types. The getters already fall back to an empty string instead of returning null. The setters take non-null Kotlin `String`, so a Java caller passing null would probably fail at the parameter check, and any Java callers need checking for that.

A test should read and write every value both ways, through property syntax and through the accessors, and pin the defaults on an empty store. It should also cover `queryAllowed`: it returns true and leaves the count at 30 after the reset window, and it turns false once the count reaches zero.